Event posting in the notification cache code goes through `kj.c_2.c().j(...)`, a helper whose name and method say nothing about what it does. Saved notifications should be announced through the event bus library's standard, readable API, so subscribers keep receiving them and the code can be maintained.

After writing a group notification or a single notification to Realm, `NotificationCacheUtils` hands the object to `c_2.c().j(...)`. This call sits inside the same try block, so nothing is posted if the write throws. From how it is used, `c()` probably returns the shared bus instance and `j` probably posts an event, but the names are unclear, and I want to check that before swapping it. I plan to call `EventBus.getDefault().post(...)` directly, import `org.greenrobot.eventbus.EventBus`, and drop the `kj.c_2` import. I'm not wrapping `c_2` or keeping an alias, because that would keep the unclear name alive.

The same pattern appears in many other classes: network and property caches, async tasks, fragments, the FCM service and the mesh handler. I need to convert them all together. Subscribers must register on the same default instance, or events would be lost. So I still need to check how registration and unregistration are done today. A test should confirm that a subscriber registered on the default bus receives the same `groupNotifications` or `notification` object after a successful save, and receives nothing when the save throws.